The mosaic menu screen no longer builds. The fragment calls the AI-mosaic helper, the brush-width helper, the shape tab, the confirm bar and the mosaic element by names they do not provide, and the brush-width helper itself uses a scale conversion name that no longer matches the scale utility. Please bring the fragment and the brush-width helper back in line with the APIs those parts actually offer. The goal is a clean build with the same behaviour as before: confirm, entering and leaving the menu, drawing, selecting paths, and saving and restoring brush width.

The fragment holds two delegates, mMosaicAiDelegate and mMosaicBrushWidthDelegate, and talks to them through a set of names: initTopBar, onConfirm, refreshAiState, setDrawingFinished, onMenuEnter, onMenuFinish and onBackgroundImageChanged on the AI side, and restoreBrushWidth, getBrushWidth, setBrushWidth and setBrushSizeVisibility on the width side. It also reads vb.bottomShapeTab.selectedType as a property, wires the confirm click on confirmBinding.confirmButton, and assigns mosaicElement.pathStyleCallback directly. None of these line up with what the collaborators expose, so the fragment does not compile. The brush-width delegate has the same problem with ScaleUtils.progressToWidth, while the fragment already calls ScaleUtils.toStrokeWidth for the same conversion.

I am not adding shim methods under the old names. The delegates already have real entry points, and the mismatch sits in one consumer, so the fix is to point the callers at what exists. On the width side the mapping is direct: restoreProgress, currentProgress, setProgress and setControlsVisibility. The value is a slider progress that ScaleUtils turns into a stroke width, so naming it "progress" is honest. In the width delegate I switch both progressToWidth calls to toStrokeWidth, keeping the same arguments: the element's globalScale for a selected path, and 1f for the preview, which the layout scale is applied to afterwards.

The AI side needs more care, because the names suggest slightly different jobs. initTopBar becomes setupClickListener. refreshAiState after a history change or a path deletion becomes updateAiMosaicState. setDrawingFinished(false/true) at the start of drawing and at gesture up becomes animateAiMosaicAlpha(false/true), which reads as fading the AI button while the user draws. onMenuFinish becomes hideAiMosaicBtn, and both onMenuEnter and the ImageUrlChangedEvent handler become onEditorChanged. Sharing that one call seems right, since entering the menu and swapping the background image both mean the AI state must be recomputed for a new image. I still need to confirm that onEditorChanged does not depend on being called only once. The confirm path is the riskiest: onConfirm becomes trackAiMosaicClick. I have to check whether the old confirm hook did anything besides tracking, such as applying a pending AI result, before I accept that finish() right after tracking is enough.

For the view bindings, the shape tab exposes a getSelectedType() method rather than a Kotlin property, and the confirm layout's button id is ivConfirm. The mosaic element takes its style callback through setPathStyleCallback, probably a Java-style setter or one that does extra work on assignment, so I call the setter instead of assigning a field. getCurrentShapeType keeps its mapping: 12, 13 and 14 give brush, rect and ellipse, and anything else falls back to brush.

Edge cases to keep: ScaleUtils.toBrushWidth still converts a selected brush path's stroke back to progress using the element's globalScale before setProgress, so selecting a path moves the slider without drifting. saveCurrentStyle and getStrokeWidth both read currentProgress, so new strokes and saved preferences agree. onFinish still hides the AI button before removing an empty element, saving the style and closing the menu, in that order.

What a test should lock down: the module compiles. Drawing a brush stroke at a given slider value, leaving the menu and coming back restores the same value and shape. Tapping an existing brush path sets the slider to that path's width. Changing the slider while a path is selected updates that path's stroke width. Confirm records the AI tracking and closes the menu. An image URL change that matches the background element refreshes the AI state.